The remembered-login save path writes its payload with a redundant cast of the version constant and a fully qualified `java.util.Arrays.equals` call. It should read cleanly, in line with the rest of the file, without changing the bytes written to disk.

Today the save routine builds the payload with a `ByteBuffer`: the version byte, the RSA-wrapped AES key, the GCM IV, then the ciphertext. It writes the payload and returns true only if the bytes read back match. The version goes in as `(byte) VERSION`, and the comparison spells out `java.util.Arrays`. Both are noise. I want `put(VERSION)` and a plain `Arrays.equals`.

Dropping the cast only compiles if `VERSION` is itself declared as a `byte`. `ByteBuffer` has no single-argument `put(int)`. So I need to check that declaration and change it if it is an `int`, keeping the same value so that the on-disk header byte stays identical. The short `Arrays` name also needs a `java.util.Arrays` import at the top of the file, and I should confirm no other `Arrays` type clashes with it.

The exception handling, the `finally` block and the read-back check all keep their current behaviour. A test should do two things. It should save a payload and assert that the first byte equals `VERSION`. It should also confirm the save still reports true when the file reads back unchanged.